The balance/addon loading callback interface has a name, unmodifiableEntries, that says nothing about what it does. That confuses anyone reading PrepayBuyAddonDetailsFragment or TopUpHistoryTabFragment. Give it a name that reflects its role as a view receiving balance-loading callbacks, and keep behaviour unchanged.

Right now AddonCallback in PrepayBuyAddonDetailsFragment implements an interface imported as o.unmodifiableEntries. Per the class comment, this callback forwards loading calls to the fragment and turns an addon selection into a purchase-confirm or insufficient-credit dialog. In TopUpHistoryTabFragment the same interface backs balanceCallback, whose getDefaultImpl(String balance) fills currentBalanceText. The name describes none of this. I'm renaming the type to BalanceLoadView, which matches how both fragments use it. This is a pure rename, so there's no behaviour to reason about.

The interface declaration itself has to be renamed, and every import and implements/anonymous-class site has to follow, including the two fragments. Other users probably exist and need a search. The item decoration startPendingDeferredFragments, used in TopUpHistoryTabFragment, gets the same treatment as ListRowDivider. I'm keeping method names like getDefaultImpl as they are, to keep this step small. No new test is needed beyond a successful build and the existing tests passing.